The sent-folder contact update calls opaque single-letter members: `folder.i`, `folder.q(...)` and `ImapUtility.c(...)`. The comment also refers to "folder.i". Readers cannot tell that these mean a message count, a message search and a date formatter. The call site and its comment should use descriptive names so the range and search logic reads clearly and is easier to maintain.

`CommandUpdateContacts` picks a message-number range from the folder. If the count is no greater than `sentFolderSyncCount`, it uses "1" to "*". Otherwise it uses the last `sentFolderSyncCount` + 1 messages, and the comment gives the example "400:500". When `contactsLastUpdate` is set, it adds a SINCE clause built from `ImapUtility.c`. It then calls `folder.q(queryString, "")`. The logic is fine, but `i`, `q` and `c` hide what they are. I'll switch to `messageCount`, `searchMessages` and `formatSearchDate`, and update the comment to match.

The renames have to exist on `ImapFolder` and `ImapUtility` themselves, probably alongside this file. Every other caller of the old names still needs a look so the build stays consistent. Behaviour must not change: the `<=` boundary, the subtraction producing the start of the range, and the empty second argument all stay as they are. A test should check both range branches, including the count exactly equal to `sentFolderSyncCount`. It should also check that the SINCE query is built only when a last-update time is present.